The contactless kernel hash operation still targets the old Miura chain API. It extends the old handler base, uses the old configuration callback and overrides the old method names, while the sibling handlers (EMV kernel hash, P2PE, secure data) move to the new handler base and listener interfaces. Left as it is, this class no longer fits the chain and will not plug into the new flow. It should follow the same contract as its siblings. It must keep reporting the contactless kernel hashes as configuration items, or an empty set when the reader's response is not OK.

Right now `GetContactlessKernelHashOperation` extends `ChainHandler` and takes a `ConfigurationCallback`. It overrides `getMessageTypes`, `handleMessage`, `sendRequest` and `handleError`. When a `MiuraResponseGetContactlessKernelHashValues` arrives, it first checks `isError()` and reports an empty set if that is true. It then checks `isExpectedMessage` and calls `handleUnexpectedMessage` if that fails. Next it wraps the response, and a wrap failure also goes to `handleUnexpectedMessage`. Finally it walks `getHashValues()` to build `ConfigurationItem`s and hands them to `listener.onResult`. `sendRequest` builds the kernel-hash request and sends `toMessage().serialize()` through the accessory.

The sibling handlers are moving to `AbstractMiuraHandler`. On that base the hooks are `getResponseClasses`, `processResponse`, `start` and `onError`. Validation uses `isOkResponse`, and failures go through `failWithAccessoryError`. Listeners are now interfaces such as `CollectionListener`, whose result and failure methods are `onSetReceived` and `onFailure`. This class has to follow the same shape, or it stops compiling against the new base and the chain cannot drive it. I'll mirror what `GetEmvKernelHashOperation` does: swap the base class, the listener type and the override names. The response accessor becomes `getKernelHashes()`, and `notifyResult` and `onError` forward to the new listener methods.

I'm keeping this to a structural migration rather than reworking the handler's logic. Both old checks map to `isOkResponse`. The early one keeps its current meaning, so a non-OK response still produces an empty set instead of an error. Callers probably treat a missing contactless hash as "nothing configured", so I'm keeping that. One consequence is that the follow-up check on the same condition can no longer fire once the first has returned. I should be aware of that rather than assume the second branch still guards anything. A wrap failure still ends in an accessory error, now through `failWithAccessoryError`. The key-lowercasing loop that builds the items stays as it is.

The send path is the part that needs the most care. The request type becomes `MiuraInitCommand`, serialized through `toPacket()` instead of `toMessage()`. The name is unclear to me, and so is how it relates to a kernel-hash query. I still need to check that it actually produces the get-contactless-kernel-hash request on the wire. If it doesn't, the handler waits for a response class that never comes. The EMV sibling has the same kind of unclear name in `MiuraStopCommand`. Whatever constructs this operation also has to pass a `CollectionListener` now, so those call sites need a look.

For tests, I'd feed a `MiuraResponseGetContactlessKernelHashValues` that is OK with a couple of mixed-case keys. The assertion should be that `onSetReceived` gets the expected items, with keys handled in lowercase. A non-OK response should produce an empty set through `onSetReceived`, not `onFailure`. A response that fails to wrap should lead to `onFailure`. I'd also check that `start()` sends exactly the bytes of the intended command, and that `getResponseClasses` lists only the contactless hash response.